The library import has no way to write into the local database. A user importing a backup file expects its songs to land in the song table and each of its playlists to become a local playlist holding those songs in the file's order. Today the music DAO only inserts songs one at a time and can only read playlists back. The import needs to store a batch of songs, leaving any song whose video id already exists untouched, and to create a playlist with its track list. It also needs the new playlist's id so it can report what was written.

Right now the DAO's `insertSong` writes a single `SongEntity`. It returns -1 when no row changed and the last inserted row id otherwise, so it probably already ignores a video id that is taken. On the playlist side there is only reading: `getPlaylist` goes through `readPlaylist`, and nothing inserts into `local_playlist`. The import repository needs two writes it can run inside Room's `withTransaction`: one for a song batch and one for a playlist plus its ordered song ids.

For songs, I loop over `insertSong` rather than write a separate multi-row statement. That keeps the "skip if the video id exists" behaviour in one place, and duplicates inside the batch fall under the same rule. A plain loop seems good enough because the caller wraps it in a transaction.

For playlists, I write one INSERT with the same columns the entity carries. Those are title, thumbnail, inLibrary, downloadedAt, downloadState, youtubePlaylistId, syncState and tracks. I run it through `performSuspending(__db, false, true)`, which is probably the write-and-transaction form, and return `getLastInsertedRowId`. Since this insert has no conflict clause, the row id should always be the new one. The nullable fields need care: thumbnail and youtubePlaylistId go through `bindTextOrNull`, and the two dates go through `DateConverter.toTimestamp` with an explicit null bind. The track list is encoded from the passed song ids with `encodeList`, not taken from `playlist.tracks`, so an empty list should still encode cleanly. The entity's convenience constructor should accept any `List` for tracks, not only `ArrayList`, so the import can build entities directly.

Tests should cover three things. First, a batch containing an already-stored video id must leave the stored row unchanged and insert the rest. Second, a new playlist must round-trip through `getPlaylist` with its tracks in the given order, and null thumbnail, dates and playlist id must come back null. Third, consecutive inserts must return distinct, increasing row ids.